Deleting a TTS voice sometimes reports its success or failure to the wrong caller. The delete request shares its stored callback with another request type. If another call of that type starts while the delete is still in flight, the delete's answer goes to the newer caller and the original one hears nothing. Each delete should answer the caller that started it.

Today deleteTTSPlayer stores its callback in mHttpCallback. In the response handler, the TAG_DELETE_TTS_PLAYER branch calls parseCommonResponse(mHttpCallback, response), and the error handler calls mHttpCallback.onError(e). Because mHttpCallback is a general HttpCallback field, other methods in the class probably assign it too; that still needs a check. If any of them runs between the delete request and its reply, the field is overwritten. The delete result then goes to the wrong listener, and the delete's own listener never hears back. The other request types already have their own fields, such as mUserFeedbackCallback and mGetAuditionStreamCallback, so the simple fix is to follow that pattern. I'll add a dedicated mDeleteTTSPlayerCallback, set it in deleteTTSPlayer, and use it in both the success and error branches for TAG_DELETE_TTS_PLAYER. Passing the callback through the request tag would mean reworking how every request is dispatched, which is more than this needs.

One limit remains. Two overlapping delete calls would still share the one field, the same as every other request type here. mHttpCallback itself stays, because whatever else assigns it still needs it. A test should start a delete, then fire another request that sets mHttpCallback. It should check that the delete's success, and separately its error, reaches the delete's own callback and not the other one.